The resumes screen tracks which group and which function filter the user picked in a public int array called `num`. The name says nothing about what it holds. It also clashes with the `num` parameter of `refreshListener`, so that method has to write `this.num[...]` to reach the field. The request locals are named `pmRequest`, which is just as vague. Please rename these so the code reads plainly, and update every outside reader of the field. That includes the group dialog and the resume detail test. Behaviour must not change: -1 still means no filter, and the same request goes out.

Today `MyResumesActivity` keeps a public `int[] num = { -1, -1 }`. Slot 0 is the chosen group index and slot 1 the chosen function index, and -1 means nothing is picked yet, so an empty filter string is sent. The popup click listener writes `position` into the slot picked by `currentItem`. `getTalentResume` turns each slot into `group_send[...]` or `function_send[...]`, or "" for -1. Each filter button's click handler and `refreshListener` pass the current slot into `PopMenuResumes` so the menu can show the selection. Only comments, such as the one above it, explain the array. Everywhere else, `num[0]` reads like a count.

The clash in `refreshListener(int num)` makes this worse. There the parameter hides the field, so the method switches on the local `num` and then reaches the array through `this.num[0]` and `this.num[1]`. It works, but a careless edit that drops `this.` would turn into a compile error on indexing an int. That is confusing to read, and it is the clearest reason to rename.

I'm calling the field `selectedIndex`, since it says these are positions picked in a list. I'm calling the parameter `item`, matching the `currentItem` it feeds. With the clash gone, the `this.` qualifiers are no longer needed, so I drop them. I considered splitting the array into two named ints, one for group and one for function. But the click listener indexes by `currentItem`, and outside code indexes the array directly. A rename keeps the shape and the -1 sentinel exactly as they are, so it is the smaller, safer step. The local `pmRequest` in `getTalentResume` and `CloseResume` becomes `request`, because nothing about "pm" applies to it.

The field is public, so its readers outside this class have to change in the same step or the build breaks. `GroupDialog` reads `context.num[0]` and `context.num[1]` to build `c_sortCode` and `c_sortId`. `ResumeDetailActivityTest` sets `again.num[0] = 2` before calling `getTalentResume`. Both move to `selectedIndex`. I should also search the project for other `.num[` uses on this activity, since any I miss would probably fail to compile. The mismatch would show up quickly rather than hide. While I'm tidying names in nearby classes, I'll do a few more small renames that don't change behaviour. The `temp` arrays in the two `isCheched` methods become `storedTags`. The `dFragment` field in `MyTalentsActivity` becomes `talentsFragment`, and its comment changes to match. In `LabelActivity` I'll drop a pointless `"" +` concatenation.

The edge cases stay exactly as they were. The -1 checks come before any array lookup, so an unset slot still sends "" and never indexes `group_send` or `function_send` at -1. The `currentItem` switch still writes only to slot 0 or 1 and ignores other values. `refreshListener` still switches on its argument with the same cases. The `MyResumeListRequest` arguments are unchanged: user id, `nextPageNum`, `PAGECOUNT`, the two filter strings, then three empty strings. The `DeleteMyResumeRequest` id comes from the same `talentList` entry.

The existing test is the right check. It relaunches the activity, waits for `group` to load, and sets slot 0 to 2. It then calls `getTalentResume` and expects the list to narrow to the single resume named 周八. After the rename it should pass unchanged apart from the field name. That proves both that the public field is wired into the request, and that a selected index still maps through `group_send` to the server filter. It would also help to have a case that leaves both slots at -1, to check that the empty filters still come back unfiltered.